In the template dimension list, rows that are scrolled and reused can show the wrong cover image, dimension text or name. This happens when an item has no image URL, dimension text or name, and the row keeps whatever the previous item put there. Each row should show only its own item's data, and be blank where a field is missing.

The view holder's bind logic sets the cover image only when `dimension.imgUrl` is present, and sets `mDimenTxtView` and `mNameTxtView` only when the computed `dimensionText` and `dimension.name` are non-empty. Because RecyclerView reuses holders, a row that skips one of these branches keeps the previous item's values. For the image it can be worse: an earlier Glide request may still be loading into `mCoverImgView` and can land after the new bind.

The fix is to give each conditional an else branch that resets the view. For the image I call `Glide.with(itemView).clear(mCoverImgView)`, which cancels any pending request and blanks the view. Calling `setImageDrawable(null)` alone would not cancel a load that is still in flight. For the two text views I set an empty string.

A test should bind an item that has every field, rebind the same holder with an item missing each field, and check that the image is cleared and both texts are empty.